The unsaved-changes state in NipperMain is tracked by a flag called `enabled`, toggled by `enable()` and `disable()`. The names suggest a UI widget state, so readers misread the save prompts. The naming should plainly say "this file has unsaved changes".

Right now `NipperMain.enabled` is a static Boolean that `MainPanel` sets through `enable()` after entries are reordered. The new, open and exit listeners check it to decide whether to show the "Save changes?" dialog, and the new, open and save listeners reset it through `disable()` once a file is saved, created or loaded. The behaviour is correct. The problem is only the vocabulary: `enabled` is easily confused with the `setEnabled` calls on `saveItem` and `saveAsItem` that sit right next to it in `NewFileListener`. I'm renaming the field to `changed` and the methods to `markChanged()` and `clearChanged()`, with no change in logic.

Because the rename is purely mechanical, every caller has to move together. That means the new, open, save and exit listeners, `MainPanel`, and the comments in `SaveListener` and `ExitListener` that name the old identifiers. It also means `MainPanelTest`, which resets the flag and asserts it is false after no-op menu clicks and true after a real move. Those assertions keep pinning the same behaviour under the new names. I still need to search the project for any other `enabled` or `disable()` uses.